The worked examples in the hashCode comments of our domain classes say "HASH_CODE_MULTIPLIER * 99 = 2871" and the like, naming the constant rather than its value. A reader can't check the arithmetic without looking the constant up. The examples should show the literal multiplier so each one can be verified at a glance.

In this class's hashCode, the comment walks through a null header with serviceSequenceNumber 1 and sequenceNumber 2. That gives 0 + 49 + 50 = 99, and the comment then says HASH_CODE_MULTIPLIER * 99 = 2871. The code multiplies by HASH_CODE_MULTIPLIER, and 2871 only follows if that is 29, which the comment never says. Several other classes use the same style, and some of them multiply by a hard-coded 29 or a local PRIME = 29 while their comments still name the constant. So I'll write 29 in the example text across all these comments. That makes every example self-checking and matches what those other classes actually multiply by. I'm leaving the code alone: it still multiplies by HASH_CODE_MULTIPLIER.

The risk is that HASH_CODE_MULTIPLIER may not equal 29 somewhere. I still need to confirm its value in EnterpriseBaseDomain or wherever it is defined. If it is 29, the example values stay correct. This is a comment-only edit, so nothing in behaviour changes. A test could still pin the documented examples, for instance that this class hashes to 2871 for those inputs.